On the nickname and gender editing screens, the "您还未输入内容" prompt for an empty nickname and the "昵称修改失败" and "性别修改失败" failure prompts should no longer show their text. Success messages and the too-long-nickname warning should stay as they are.

In ChangeNickname, the click handler checks the nickname first. If it is too long, it warns and clears et_nickname. If the trimmed text is empty, it shows "您还未输入内容". Otherwise it builds the request through StringFactory.connectstr_ChangeInfo(nick, "nickname", "5010"). When the response comes back, success shows "昵称修改成功" and calls finish(), and any other result shows "昵称修改失败". ChangeSex has the same shape, with "性别修改失败" on its failure branch.

I'll keep the Tool.showToast calls and pass an empty string to them. That leaves the branch structure and the control flow unchanged, which is smaller than deleting the else branches. I still need to check what Tool.showToast does with an empty string. If it shows a blank toast, it may need a guard there. The empty-input and failure paths must still avoid calling finish(). A test should check that these cases show no text and keep the activity open. It should also check that success still shows its message and closes the screen, and that a too-long nickname still warns and clears the field.